The Datecs TRRS chip reader misbehaves around stopping and failures. When the reader fails to start, the worker thread stays registered and the device does not report itself as stopped, so it cannot be restarted cleanly. Stopping the reader can raise a spurious reader error or wait on the queue. A command that is refused still reports success. Once a firmware update is cancelled, later updates abort too. Stop, failure and cancel should leave the device in a consistent, restartable state, and callers should get accurate results.

Today `stopReaderThread` sets `mIsReaderStopping` and then routes the StopReader command through `sendReaderCommand`. That method either does a blocking `put` on `mMessageQueue` or, when its guard fails, calls `onCardReaderError` with `ChipSigReaderError(1)`. It then carries on as if the command had gone through, so a caller is told the command was accepted when it was not. The stop request probably hits that guard at times, which produces a spurious error during a normal shutdown. I will have stop call `offer` on the queue directly. That never blocks and skips the guard, which is meant for commands from outside. I will also make the error branch of `sendReaderCommand` return false. The EMV device gets the same two changes.

In the worker thread, when the reader cannot be brought up, the failure branch only calls `sendError`. It never clears `mReaderThread` or sets `mReaderState`, so the device looks as if it is still running. Before sending the error I will call `stopReaderThread` and set `STATE_STOPPED` if that succeeds. I guard this with `mReaderThread == this` so that a stale thread cannot tear down a newer one that has already been started. The EMV device does the same in its `sendError` override, but without the `mReaderThread == this` guard.

`mIsReaderStopping` and `mStopFirmwareUpdate` are written on one thread and read on another, so both become volatile. `mStopFirmwareUpdate` is also never cleared, which means one cancel aborts every later update. `sendUpdateFirmware` will reset it at the start. Tests should check four things: a failed start leaves the state at STOPPED with no thread attached, stopping raises no error callback, a refused command returns false, and a second firmware update runs after a cancelled one.